When a saved cart is cleared from its aero bar card on home, the bar does not rebuild, and it does not update after a language change either. The cleared cart's card stays shown, or the text goes stale. The bar should show again with only the items it currently has, so that a confirmed close removes the card and a cancelled one keeps it.

Today HomeActivity only registers its AeroBarPagerViewHolder with AeroBarHelper in onCreate and drops it in onDestroy when the holder still belongs to this activity. Nothing on home reacts when the bar's contents change while home is already in front. After a confirm on the close card's dialog clears the saved cart, AeroBarHelper has no way to ask home to redraw. The helper probably needs a refresh hook that other code fires. Home sets it to a lambda that calls AeroBarHelper.showAeroBar(this, false, false), which reuses the existing show path instead of adding a separate redraw routine in the activity.

The hook holds a reference to the activity, so it has to be cleared along with currentViewHolder in onDestroy. It should be cleared under the same ownership check, so an older instance being destroyed cannot wipe the listener of a newer one. Other places that call the listener still need a look. A test should close the card, cancel and see the cart kept, then confirm and see the card gone.